Across the Robolectric test suite, any step that follows a tap to the next screen has to check by hand that the started intent targets the expected activity. Many tests repeat the same two lines for this: fetch the next intent, then assert its component class name. Other tests skip the check entirely. They build the expected activity from whatever intent was launched, so a wrong navigation only shows up later as a confusing failure. Every hop should state its expected destination and fail right there with a clear message if the app went somewhere else.

Today `next(activity)` probably just returns the intent the activity last started. In this file `manage()` follows it with `assertEquals(ESPPManagementActivity.class.getName(), intent.getComponent().getClassName())` and `follow()` with `assertEquals(to.getName(), intent.getComponent().getClassName())`. Other callers, such as `contributionIsChanged` and the withdraw test, pass `next(...)` straight into `Robolectric.buildActivity` or `newIntent` with no check at all. The same pattern shows up in the RDC, credit card, biller, vest date and chart tests. The cause is that the helper has no idea what the caller expects, so checking is optional and gets skipped.

I will make the expected activity class a required argument of `next`, so it asserts the component itself. Every call site in this file then names its target: `ESPPManagementActivity` in `manage()`, `to` in `follow()`, which shrinks to one line, `ESPPCurrentEnrollmentActivity` for the enrolment row and for the intent the change screen sends back, and `ESPPManagementActivity` after withdrawal's "Done". I prefer this to keeping a one-argument overload next to a checking variant, because an overload lets the unchecked habit survive. A required argument makes the compiler find every caller in the other test classes. The drawer and quote helpers need the same treatment, since they also produce intents that get built into activities. The class these files call `next` on, probably LoginTest, also has to change, and I still need to find where `next` and `drawer` are defined.

Edge cases: an intent with no component, meaning an implicit intent, would throw a null pointer exception inside the assertion. The helper should handle that and report a clear mismatch instead. For the recreate-then-`newIntent` case in `contributionIsChanged`, the expected target is the current enrolment screen, not the management screen, so I need to pass the right class there. The existing tests are the check: they should still pass, and a deliberately wrong class should fail at the hop where the navigation goes wrong.